The result page's option bar still talks to its button adapter, the main-thread helper and the corner-tag view through calls that no longer match the current versions of those classes, so it falls out of step with the rest of the scanner UI and does not build cleanly. It needs to be brought in line: each result type keeps showing its own set of buttons, taps still reach the right option, and the tags on the first three buttons show the correct text on the correct background after the short delay. Nothing the user sees should change.

Today `ResultOptionBtnView` treats `ResultOptionAdapter` as a list-diffing adapter. In `setType` it calls `submitList` with the option list picked by `type` and, in the delayed block, reads `adapter.currentList` to place tags; earlier in the view it registers taps through `setOnItemClick`. The delay itself is posted through `UiHandler.handler()`. Each tag is built with `OptionBtnTagView.setupTag(option.tagText, option.tagColor)`. Those are the points where this view touches classes that are changing around it.

The adapter now keeps its data in a plain `items` property and takes its click callback as an assignable `onItemClick` lambda. So every branch of the `when (type)` block has to assign `adapter.items` instead of submitting. That includes the "Website" branch, which gets an empty `arrayListOf()`, and the `RESULT_BARCODE_PAGE_TYPE` and `RESULT_QRCODE_PAGE_TYPE` branches. The click hookup becomes a property assignment. The click body stays as it is, and so does its lookup of the tapped position in the list chosen from `currentType`.

One thing I have to check is whether assigning `items` refreshes the list on screen. `ContactResultAdapter` states outright that assigning a new list does not notify it. If `ResultOptionAdapter` works the same way, switching types would leave the old buttons showing. So I need to look at its setter, and if it does not call `notifyDataSetChanged` itself, a notify call is needed here.

The delayed tag pass should read `adapter.items`. With the old diffing adapter, `currentList` could trail a submission until the diff finished. A plain property holds the new list right away, so the read after 300 ms will match what was just set. The main handler now comes from `HandlerUtils.getMainHandler()` instead of `UiHandler`, and the import changes to match. The 300 ms delay and the VISIBLE check do not change.

The `setupTag` change is the easiest to get wrong. The tag view now takes the color first and the text second. In the option model both `tagText` (a `@StringRes` Int) and `tagColor` (a `@DrawableRes` Int) are plain Ints. If I swap only some of the calls, or guess the order wrong, it still compiles, and the app then loads a string id as a drawable or the reverse. That fails at runtime or shows the wrong resource. I'll confirm the parameter order in `OptionBtnTagView` and fix all three calls, for index 0, 1 and 2, the same way. Tags still apply only to those first three positions. Two existing issues stay untouched here and are worth their own follow-up. First, each `setType` call adds new tag views without removing the old ones. Second, the click lookup can throw if the chosen list is shorter than the one on screen.

Other call sites need a sweep too. Anything else still using `UiHandler`, `submitList`/`currentList` on this adapter, or the old `setupTag` argument order should move over at the same time. The nearby switch from `ContactItem` to `ContactResult` in `ContactResultAdapter` suggests the result models are moving together, so callers of those probably need checking as well. A test should do four things. It should set each result type and check that the adapter's items match the expected option list, with "Website" empty. It should check that a tap on a position sends the matching option to the listener. It should advance the main looper past 300 ms while the view is VISIBLE, then check that positions 0 to 2 carry tags with the right text and background. Finally, it should check that no tags appear if the view is not VISIBLE when the delay runs out.